The CustomerAddressList class keeps two connection fields named `connection` and `connection1`. From those names alone you can't tell which one serves person lookups and which serves company lookups. Each constructor sets only one of them, and the search branches on `loc` to pick one, so mixing them up is easy. The fields and constructor parameters should be renamed so each one's role is clear. The class should also build its Intent without an Activity cast it doesn't need. Behaviour should stay the same.

Right now the class has two fields, `connection` of type NamelistConnection and `connection1` of type NamelistCompanyconnection. One constructor takes the company connection and the other takes the person connection. Each constructor's Javadoc already says only one of them is set, so only the matching `loc` can fetch records. In the country loop, `loc.equals("person")` calls `connection.getAllRecords(destination)` and `loc.equals("company")` calls `connection1.getAllCompanyRecords(destination)`. The types keep the two apart, but the names don't, and "connection1" reads like a leftover.

I'll rename the fields to `personConnection` and `companyConnection` and give the constructor parameters the same names, so `this.x = x` stays symmetric. I'll keep both fields and the two-constructor shape rather than merging them. Merging would change the public surface, and callers probably depend on which constructor they call. If a caller uses the wrong constructor for its `loc`, the other field is still null, and that behaviour doesn't change. I'm only renaming here.

The Intent is built with `(Activity) context`, but the Intent constructor accepts any Context, so that cast adds nothing there. I'll drop it. Whether other code in the class still casts the context, for example to start the activity, still needs a look. That code still expects an Activity, and this edit doesn't relax that. Because the fields are private, nothing outside the class needs to change for the rename. Any test should check that a person-constructed list queries `getAllRecords` and a company-constructed one queries `getAllCompanyRecords`.